Tapping on the board only moves the player piece when the tapped cell is in the piece's own row or column. Any other tap does nothing, which feels unresponsive, especially on a touch screen where diagonal or far-off taps are natural. A tap on any reachable cell should move the piece toward it, taking the first step of the shortest route when the straight way isn't open. Taps outside the grid, or on cells that can't be reached, should still be ignored.

Right now, when a press is released within 24 pixels of where it started, the tap handler turns both the tap and the piece's goal position into cell offsets. If both offsets are nonzero it returns, so an off-axis tap is dropped. An on-axis tap falls through to the existing code, which picks the dominant axis and slides the piece that way. That code doesn't check whether the straight line is blocked, and it also accepts tap coordinates past the grid's edge.

I'm keeping the on-axis case as it is when grid.canSlide(px, py, tx, ty) says the piece can slide there. Otherwise I ask GameBoard.canMove to fill a Walker with a route from grid.indexOf(px, py) to grid.indexOf(tx, ty). I take route.path[1] as the next cell and turn it back into x and y with modulo and divide by grid.width. After that, dx and dy feed the same dominant-axis slide logic, so swipes and keys stay unchanged. Replanning on every tap is simpler than storing a multi-step path that could go stale as tiles are taken. The Walker is a field so it gets reused rather than allocated on each tap. I'm passing 0 as canMove's last argument; I still need to confirm what it selects, probably the search mode.

For edge cases, I reject taps with tx >= grid.width or ty >= grid.height before indexing. I also return if there is no route, or if route.length < 2, as when the tap is on the piece itself. A play test should tap a cell off the piece's row and column and check that the piece takes the route's first step. GameBoard tests should pin down canSlide and what canMove writes into path[1].